The lazy data model that the filter controller builds is tested only through its single-column sort load. Paging with multi-column sorting, the path a DataTable takes with sortMode="multiple", is never exercised. I want a check that this path, given no sort criteria, still returns every matching record.

In the entity test, the lazy model is already checked several ways: row lookup by key, loadAll, and the single-sort load with "c.nome" descending, which yields Daniela then Carla. The overload that takes a list of SortMeta is never called, although PrimeFaces uses it when a table allows multi-column sorting. If that overload is not delegated properly, or it chokes on an empty sort list, a real page could show an empty or broken table and no test would catch it.

I am adding one assertion next to the existing single-sort one. It calls load with offset 0, page size 10, an empty SortMeta list and an empty filter map, and expects 2 rows, the same Carla and Daniela already in the fixture. I check only the count, not the order, because an empty sort list fixes no order. The empty list is given an explicit SortMeta type argument, though a call with four arguments could only resolve to the multi-sort overload, since the single-sort one takes five. For that the test needs the SortMeta import.